Coordinates are currently carried around the round and club-selection code as GeoPoint, while course and club data already live in the app.landenia.data package. The coroutine that marks a point as present, the reverse-geocode step, the round overview, the club sheet and the prompt logic should all work with the shared LatLon coordinate type from that data package. Otherwise map markers, pins and geocoding each hold their own notion of a point, and values cannot flow between screens and data without conversion.

In MultiTaskCoroutine, points reach several branches through untyped fields (self and value) and are cast back to GeoPoint when used. Case 2 builds a coroutine from a point and a MutableState2 and later sets that state to Boolean.TRUE only when the point is non-null. Case 6 pairs a Context with a point and hands it to the geocode path, which runs under WeatherRepo.settings. The fields are plain Objects, so those casts are the only place the type is pinned. Once callers start passing LatLon, a leftover GeoPoint cast fails at runtime, not at compile time.

I switch every cast in the create branches and in the resume branches to LatLon, and I import the types from app.landenia.data. I do not wrap or convert between the two types at the boundaries. A conversion layer would keep two point types alive and need mapping in every place that draws or stores pins. The same swap is needed in StateSyncContinuation's prompt check, in ClubSelectionScreens (showPanel, showClubSheet, and the PolylineItem arrays) and in the RoundScreen constructor and its hole-location handling. Other callers that create these coroutines, as well as Course.holeLocation and PinItem's getters, probably need checking so they return LatLon.

Null handling must stay exactly as it is. A null point must leave the state untouched in case 2, and it must still suppress the prompt. A test should confirm that a non-null LatLon sets the state to true and a null one does not. It should also confirm that the geocode branch accepts a LatLon without a ClassCastException.